The vehicle specification search screen (the "value my car" flow) no longer builds against the current versions of the code it depends on. The analytics tracker, link movement method, view model accessors, FAQ tree controller and the screen's view binding have all changed shape, so the fragment's references to them fail. The fragment needs to compile again and keep behaving as it does now: track the search start once, show and restore the selected variant, year and mileage, expand the first FAQ entry, centre the label and keep the disclaimer links clickable.

Right now the fragment reads several things in Kotlin property style: `CompositeAnalyticsTracker.instance`, `LinkClickMovementMethod.instance`, and `makeModelVariant`, `introductionYear` and `mileage` on the view model. These accessors now have to be called as explicit methods: `getInstance()`, `getMakeModelVariant()`, `getIntroductionYear()` and `getMileage()`. The FAQ setup passes `this.context`, which is nullable, into `TreeViewController` and sets `expandable`. The empty-state label is reached through `binding.emptyState.emptyMessage`. Each of these is a point where the fragment no longer lines up with its dependencies, and the other fragments being updated alongside it show the same kind of drift.

I am going to switch each call site to the explicit getters and static `getInstance()` calls. I will not add Kotlin extension properties to paper over the difference, because the sibling fragments are being switched to call these accessors as methods and a shim would only keep two styles alive. For the event handler, `event.makeModelVariant` probably does not smart-cast after the null check, so `listOf(...)` would build a list with a nullable element type. I will assert non-null with `!!` inside the branch that has just checked it. The else branch still sets `makeModelVariants` to null, so a cleared selection stays null and never becomes a list holding null. On the tree controller, I will pass `requireContext()` and use `isToggleOnClick` in place of `expandable`. I still need to confirm that toggle-on-click gives the same expand-on-tap behaviour that `expandable` gave, and that `expandFirstChild()` still opens the first entry. For the label, the binding now exposes `secondLabel`. I need to check that it is the same view that used to get `Gravity.CENTER`, not some other text view.

There is one edge case in the restore path. `getIntroductionYear()` and `getMileage()` are each called twice, once for the null check and once for `toString()`. That only works if the getter is stable between the two calls, which I expect it is. The ordering stays the same: saved text is written before the watchers are attached, so restoring it does not fire `IntroductionYearTextWatcher` or `VehicleMileageTextWatcher`.

A test should pin down four things. First, the search-start event is tracked once per fragment instance. Second, a null variant clears `makeModelVariants` to null, and a non-null variant stores a single-element list and shows its `fullText`. Third, restoring a saved year and mileage fills the inputs without triggering the watchers. Fourth, the first FAQ item is expanded, and the disclaimer keeps its link movement method.